TextField2 is the only one of our list items still built on ListSelection. StepperItem, TextLabel and the other items now sit on Event, the shared item base the list canvas works with. The text field should also be an Event, so the canvas can place, size, paint, refresh and pass keys and pointer input to it the same way as the rest of a form. Nothing visible should change: the same colours, margins, label wrapping, value alignment and caret drawing, the same accepted characters, and the same listener notification when the value is committed.

TextField2 inherits its state and helpers from ListSelection. These include x/y for the grid slot, a state flag, paddingX/paddingY and marginX/marginY, and a palette with named setters such as setBackground, setTextColor and setCaretColor. It also has a layout object that gives getTextX, getTextY and getInnerWidth, left/top for the painted rectangle, and invalidateLayout for repaints. Event exposes the same ideas under its own names. StepperItem and TextLabel already use them: layout, row and col, focusable, marginLeft/marginRight, paddingTop/paddingBottom, a contentArea with getX, getY and getScale, x/y for the drawn rectangle, and invalidate. The job is to move TextField2 onto that base and keep every number it uses today.

Event's palette slots have names that are unclear for what they hold. I follow the meaning the sibling items already give them. The background goes through setSelectedIndex/getSelectedIndex and the normal text colour through setLeftMargin/getLeftMargin. The caret fill is setMinWidth/getMinWidth, the caret text is getMinHeight, the focused label is getRightMargin and the focused value text is setBottomMargin/getBottomMargin. init keeps the same values: 16777215 for background, focused text and caret, and 0x3399FF for text. The old horizontal padding of 10 becomes marginLeft/marginRight, and the old vertical margins of 2 become paddingTop/paddingBottom. That is the same split StepperItem uses, so all items get the same spacing.

The layout maths needs the most care. Event.setBounds sets contentArea's X to x + marginLeft, its Y to y + paddingTop, and its scale to width − marginRight. I use getScale wherever getInnerWidth was used: in the centred and right-aligned value position in paint, and in the pointer hit test that chooses the display mode. I still need to check that the old inner width was the same width-minus-right-margin value. If it was offset differently, alignment would move. The label wrap keeps its formula: half the owner's width minus marginLeft. The height stays font height × row count + paddingTop + paddingBottom. As the doc example says, 3 rows at font height 14 gives 46.

Some methods get Event's names so the base class dispatches to them. computeHeight becomes getPreferredHeight, since Event has a protected default of that name. getFieldHeight becomes getHeight, which must be public because Event now declares a public getHeight. isTextChar becomes acceptsKey. In the drag branch, handlePointerDrag becomes notifyOwnerChanged. The canvas call showEditor becomes showModal, the listener's notifyChanged becomes onFieldUpdated, and BlueUtils.formatForDisplay becomes newlinesToSpaces. These names probably already exist on ListCanvas, the listener interface, BlueUtils and Event after the companion moves. Each call site still needs a look so that nothing still calls the old names on a TextField2.

A different approach would be to keep ListSelection and adapt it to Event. That keeps two parallel APIs and two palette naming schemes, and StepperItem and TextLabel have already dropped that path. A full switch gives one item contract. Edge cases to keep: the start X of wide text is still pinned at zero. A cursor equal to the text length still draws the 5-pixel trailing caret. allowSpace with non-empty text still substitutes the display string. The label is drawn unwrapped when it has one row or fewer.

A test should lay out a TextField2 on a canvas of known width and assert the preferred height for a label that wraps to several rows. It should check the painted colours for the focused, unfocused and caret cells, and the value X for alignments 1 and 2 against the formula in the comment (width 200, inner 180, midCell 7, text 40 gives 119). It should also check that committing a value reaches the listener through onFieldUpdated.